The generated view binding classes, including the one for custom_control_view3, find their child views through an unclearly named helper, f_2.k, imported from the com.bumptech.glide package. They also implement a ViewBinding interface from a bare viewbinding package. This ties basic view lookup to an image-loading library and to an interface that is not the standard one. The bindings should rely only on the standard AndroidX view binding support, so they work with the rest of the toolchain and read like ordinary bindings.

Today each bind method walks a labelled missingId block. For every required id it calls f_2.k(id, rootView), casts the result to the expected widget type (TextView, DefaultTimeBar, ImageButton and so on), and breaks out when the result is null. Views that are the root itself, such as exoControllerCustom here, are taken straight from rootView and skip the lookup. The helper's name says nothing about what it does, and it lives under Glide's package even though it has nothing to do with images. The interface comes from a bare viewbinding package rather than androidx.viewbinding. Both are probably why these classes cannot sit beside normal AndroidX bindings.

I'll point the import at androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That call takes the root first and the id second, so the arguments swap order. I won't write a local find helper. The AndroidX one already fits the null-then-break pattern, and keeping the lookups uniform across files matters more. The casts stay where they are, so a view with the right id but the wrong type, like exo_progress not being a DefaultTimeBar, still fails with ClassCastException rather than the missing-view path. The lookup order and the root-backed fields stay the same.

The same edit has to go into every binding that uses f_2, including ViewCinemaSearchItemBinding, AdapterNogeolocFilmsBinding, ViewAlertBinding and FragmentModalMapBinding. The build also needs the AndroidX view binding dependency, which still needs a look. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id fails naming that id, and that a wrongly typed view fails with ClassCastException.